Several test classes each carry their own copy of "log the teacher in and invite a fresh child". HomeTest, SystemMsgTest and CenterTest each have one, with small differences between them. This duplication drifts over time. The tests should share one helper for this setup, so that every test creates a new reader the same way.

ReadTest's two reading tests call HomeTest.signInWithNewChild with their own phone numbers. That method fetches an SMS code for the teacher, logs in, and invites a child named 小书虫 with no birthday or sex. SystemMsgTest.signInNewChild does nearly the same with fixed details. CenterTest.teacherWithNewChild logs in a third way. LoginActivityTest already has logIn(phone) and the TEACHER constant, so I make those public. CenterTest's helper then becomes public and logs in through LoginActivityTest.logIn(TEACHER) before it invites the child. The other two copies go away.

I choose CenterTest's helper over HomeTest's because it already takes the phone number and returns the Child. In ReadTest I only swap the two call sites and add the import for com.cylador.android.module.center.CenterTest. Each test keeps its distinct phone number, so readers stay isolated. The child's name probably changes, and it is worth checking that no ReadTest assertion depends on it. CoverTest, JPushTest and SystemMsgTest need the same switch. The tests should still end with the expected read records on the server.